The static AboutUs.isEventClick flag can leak between tests. Today only AboutUsTest clears it, in its own teardown, so any other test touching AboutUs may start with a stale value. Every test should start with this flag reset, like the other shared statics.

AppTestBase already has a setup method that runs before each test. It nulls AppPrefrences.mPrefs and DatabaseSingleton.databaseHandler and sets MainActivity.isAppInBackground to false, so shared static state starts clean. AboutUs.isEventClick is also static but is not in that list. Only AboutUsTest resets it, in an @After method of its own. A test in another class that touches AboutUs, or one that runs after an aborted AboutUsTest, could see true left over and get odd results.

I'll add the reset to the base setup next to the other statics and import AboutUs there. Then I'll delete the @After method and its org.junit.After import from AboutUsTest, because it would be a duplicate. Resetting before each test is stronger than resetting after, since it does not depend on which test ran last. A useful test check is that an AboutUs test sees isEventClick as false at its start, even when an earlier test set it.